The connect helper that starts a VPN session for a chosen server and protocol no longer fits the reworked BusinessLogicVpn, connection logger and event types. It still calls the old connection and failure logging, the old state fields and controller handles, and an older DebugMessage signature, so the module does not build. I want the helper to build against the current APIs and to behave as it does now. That means the same start log, the same WireGuard failure record, the same mapping from each kind of exception to a VPN event, and the same fallback of disconnecting. Connecting is the app's core path, so none of this can drift.

Right now connectToVpnAsync runs on Dispatchers.IO. It logs a trace line through c6.a.a.b, whose name is unclear, and writes a "Connection start" ConnectionEvent that carries the server name and a protocol label. Before connecting it sets currentServer, clears waitingForConnection and stamps lastTrafficUp. Protocol 5 goes to connectToWireGuard. On an exception it first reads whether the WireGuard tunnel is in use. If the exception is a WireGuardException it records a ConnectionFailure with code 8 and the text "Connect failure". It then picks a branch: a start-state error raises ERR_SERVER_DOES_NOT_SUPPORT_PROTOCOL after resetting connection info, a user termination raises its own event, and an unused tunnel with no active connection, or an auth error, raises ERR_WIREGUARD_AUTHENTICATION. Anything else is logged and followed by disconnectFromVpn().

None of that compiles any more. BusinessLogicVpn now exposes selectedServer and an openVpnController built with more collaborators. The event types have moved to app.events, where ConnectionEvent and WireGuardVpnEvent live, and elsewhere the project logs through Timber. So this is a mechanical port. The other route would be compatibility shims on the class, such as aliases for currentServer or a vpnController property. I'd rather not do that, because it keeps two names alive for the same state and hides the migration.

The mapping goes like this. Logging becomes Timber.d and Timber.e, and connectionLogger.logConnectionEvent takes the existing ConnectionEvent. The failure record becomes logWireGuardEvent with a WireGuardVpnEvent that keeps code 8, the server name, "Connect failure" and the message. The state fields become selectedServer, isWaitingForTraffic and connectionStartTime. They are still assigned before the try, so the failure branches and later traffic checks see this server and a fresh time. The tunnel check reads the WireGuardCore through openVpnController.lazyOperator. DebugMessage now takes three more string arguments. I'll pass "BusinessLogicVpn" and two empty strings, which are probably a source tag and optional detail. updateConnectionInfo no longer takes -1, so I call the no-argument form.

Two parts need care for semantics, not just syntax. The old "no active connection" test was connectionHandler.activeConnection == null, and its closest equivalent now is !openVpnController.manager.isRunning(). I still need to check that "not running" matches "no active connection" during the window where a connection is being set up. If it doesn't, auth errors could be reported where a teardown used to happen, or the other way round. I also need to confirm that the no-argument updateConnectionInfo() still resets the info the way the -1 call did before the start-state event is raised.

The ordering of the when branches must stay as it is. A WireGuardStartStateException has to win before the tunnel-in-use check. isTunnelInUse also has to be read once, before the branches, because the third case depends on it. Only WireGuard exceptions go to the failure log, and the other errors only raise events.

Tests should pin down a few things. For each exception type, the right VpnEvent and DebugMessage.Message should be raised. A WireGuardException should produce exactly one WireGuardVpnEvent with code 8 and "Connect failure". A generic exception while the tunnel is in use should lead to disconnectFromVpn. selectedServer, isWaitingForTraffic and connectionStartTime should be set even when the connect call throws, and the start event should carry the expected protocol label.